In BaseNewViewHolder, the field that holds a holder's bound item and the parameter of setData share the one-letter name t. That name says nothing about what it holds and is easy to mix up with the type parameter T. Give both a descriptive name so the class is easier to read and maintain. Behaviour and the public API must not change.

Right now BaseNewViewHolder keeps its bound item in a private field named t of type T. getData returns it, and setData(T t) assigns it through this.t = t. The javadoc on getData already calls this value "the data set by setData". A lowercase t sitting next to the generic T is hard to scan, and it tells the reader nothing. I'll rename the field and the setData parameter to data, which matches the accessor names and the javadoc.

The field is private, so any reference to it has to be inside this class. I believe getData and setData are the only uses, but I'll search the class for any other bare t before renaming. The method signatures stay exactly the same, so subclasses and callers are unaffected. Since the parameter keeps the same name as the field, this.data = data is still needed. Nothing here calls for a new test. A check that setData followed by getData returns the same object is enough to confirm the rename changed no behaviour.